The code that gathers the device's USB network interface addresses wraps values that are already Strings in needless new String(...) copies. This produces redundant allocations and lint warnings. Drop these copies, keeping the same interface names and IP strings, and match the service's cleanup.

When the code enumerates network interfaces, it skips loopback and link-local addresses. For each remaining address it builds a net_ip. It takes the display name through new String(intf.getDisplayName()).toLowerCase() and falls back to getName() when that is empty or "null". The ip comes from new String(inetAddress.getHostAddress()). Only entries named "rndis0" or "usb0" are kept. These methods already return Strings, and toLowerCase() returns its own String anyway, so the copies gain nothing.

I'll call the methods directly. Behaviour stays the same. One edge case to check: getDisplayName() returning null would throw inside new String(...) and also when toLowerCase() is called on it directly, so removing the copy doesn't change that. The filtering and fallback logic stays as it is. The authentication code in the service gets the same treatment, dropping the redundant toString() and new String() calls. A test would confirm that an rndis0 or usb0 interface still appears with the same lowercase name and host address.